Guests that have no pool don't appear anywhere in the data center tree. When one is removed, the client only logs an error claiming a guest without a pool is impossible since version 2.1.0. Users now need to see these guests and give them a pool. The data center view should get a third top-level group, "Unassigned Guest", next to Hosts and Pools, holding every non-manager guest that lacks a pool. Guests should move in and out of that group as their pool changes, so that "Assign Pool" can be offered for them from the tree.

Right now the data center tree has a root with two group nodes, "Hosts" and "Pools". A guest hangs under its pool, and the manager guest hangs under its current host. The update loop files guests into poolsItems by pool id. A guest with a null pool has nowhere to go. On removal, the branch for a non-manager guest without a pool just logs "Guest without pool, not posile since version 2.1.0". That assumption no longer holds: the cell menu is getting "Assign Pool" and "Unassign Pool" actions, and the "unassign" task leaves a stopped guest with no pool. Such guests would be invisible, so nobody could reach them to assign a pool.

I'll add a third group node built the same way as the others. It gets a TreeBaseObject labelled "Unassigned Guest", is expanded, is typed as a new TreeStructureObjectType.UNASSIGNED_GUESTS, and is added to the tree root after "Pools". The cell factory can then tell it apart by type. I keep it out of poolsSelect and treePoolSelect, because that tree is only for choosing a pool. I could have faked a "null pool" entry in poolsItems, but that would leak into pool selection and pool-keyed lookups. A separate node keeps things clean.

The update flow needs three touches. First, the removal path: when a deleted guest has no pool and isn't the manager, take its item out of unAssignedGuest instead of logging an error. Second, after the manager-item handling and before the "changed from one pool to another" cleanup, walk guestItems.values(). Any item that sits under unAssignedGuest but whose Guest now has a pool gets detached. Then the existing pool-add logic can attach it under the right pool, and the same TreeItem never ends up under two parents. Third, near the end before set.clear(), walk guestObjects.values(). Add each guest with a null pool and a type other than GuestType.manager, unless the node already holds it. The contains check avoids duplicates across repeated refreshes. The manager exclusion matches the rule that the manager stays under its host.

The reverse move needs care. When an unassign drops a guest's pool, the item has to leave its old pool node before it is added to unAssignedGuest. The existing "changed from one pool to another" loop handles removal from pools, so I need to check that it also drops items whose guest now has a null pool. Otherwise JavaFX would end up with the item under two parents. The final add loop runs last, so ordering is fine as long as that cleanup covers the null case. The cast to Guest in the new cleanup loop assumes guestItems only ever holds Guest values, which the mapping by guest id suggests.

contains() currently recognises the root, "Hosts" and "Pools". It needs to accept the new group's value too, or code that uses contains to decide whether an item is still valid would treat the node as stale. I'll also update the javadoc to mention three group nodes, and the class comment to describe the new group.

A test should pin down a few cases. A non-manager guest with a null pool shows up once under "Unassigned Guest" and stays there once across two refreshes. A manager guest with a null pool does not appear there. A guest that gains a pool leaves the group and appears only under that pool. A guest that loses its pool leaves its pool node and lands in the group. Deleting an unassigned guest removes it without an error log. Finally, contains returns true for the group's TreeBaseObject.